The discussions list has several state bugs. When a group has no share URL, its overflow menu does nothing at all: leave, join, report and delete are all dead, not just email sharing. A failed translation-model download leaves the row's progress state stuck, and the translator is never released. A failed like or unlike does not restore the user's previous reaction type. Favorite and unfavorite flows record the wrong favorite or like state, and a failed unfavorite reverts the wrong id. Tapping a non-group row can crash. These should all leave the UI and caches consistent.

The popup menu listener returns true for any item whenever `AppUtils.getShareUrl(false, group.getId(), false)` is null, and the comment says so plainly. A share URL only matters for email sharing. Leave, join, report and delete should not depend on it. I am narrowing that early return to `R.id.menu_mail` so the other actions fall through to their normal handling. The mail item is still consumed silently when there is no URL to send.

The translation path sets `setTranslationModelDownloading(true)` before `downloadModelIfNeeded` and clears it only inside the translate completion. If the download itself fails, the failure listener just logs, so the row shows progress forever. I'll clear the flag and notify the adapter in the failure listener. I'll also call `translator.close()` in both the download-failure path and the translate-completion path, because nothing closes it today. The translate-path code in ProfileFragment has the same shape and needs the same treatment, so the two screens behave alike. I'll update the comments in both places to say the flag is cleared on download failure too.

For likes, the failure branches already restore the count for `previousType` and the liked flag. They never put the like type back, so the row can keep showing the reaction the user just tried to switch to. Adding `item.setLikeType(previousType)` in both failure branches completes the rollback.

The favorite flows have several wrong values. On a successful favorite of an ad card, `ManualAdPoolManager.updateIsFavorite` is passed false, which is backwards, so it should be true. Both the favorite and unfavorite success paths call `LikeAndCommentTracker.addItem` with a hard-coded 1 for the like state. That marks every favorited or unfavorited post as liked. I'll derive the value from `item.isLikedBy(AppSession.getInstance().getMainUser().getId())` instead. In the unfavorite-post path, the server-failure revert calls `favoriteGroup(item.getId())`. The request itself uses `item.getAftyDiscussionId()`, so the revert targets the wrong id, and I'll switch it to the discussion id.

When there is no access token, both unfavorite paths set `is_favorite` to false locally and return. The UI then claims the item is unfavorited when the server was never told. The better behavior is to treat this like a server failure and run the same `favoriteGroup` revert on the UI thread, with the group id for groups and the discussion id for posts. I prefer this over just skipping the local write, because `favoriteGroup` is already the established rollback here. I still need to check that it puts the optimistic UI toggle back the way the failure branch expects.

`onItemClick` casts `parent.getItemAtPosition(position)` straight to `Group`. If the header or any other row returns a non-Group object, that throws instead of opening nothing. An instanceof check that falls back to null keeps the existing null guard meaningful. Tests should cover:
- Leave, join, report and delete still work without a share URL, while mail is consumed.
- A forced download failure clears the progress flag.
- A failed like change restores the previous type.
- A successful ad-card favorite stores true.
- The tracker receives 0 for an unliked post.
- Unfavorite with a missing token, or with a server failure, reverts using the discussion id.
- Clicking a non-Group row does not crash.